The Sort by and Fields dialogs on the folder's video list are built on a dialog helper whose builder and callback names are single letters (a, b, c, e), so it is unclear what each call sets. We want them on the standard Material Dialogs library used across the app, with the same behaviour: Sort by opens with the saved order checked and re-sorts on tap, and Fields opens with the saved fields ticked and applies them on Ok. Opening Fields before any choice has been saved must also work, showing nothing ticked instead of failing.

Today the folder screen builds both dialogs through a `w.MaterialDialog` builder whose calls are `.a("Sort by").a(R.array.sort_by).a(index, listener).e()` and similar chains. The callbacks follow the same style: `SortChoiceListener` implements a `ListCallback` with `a(int)`, `FieldsChoiceListener` a `MultiChoiceCallback` with `a(Integer[])`, and `FieldsPositiveListener` a `DialogCallback` with `a(MaterialDialog)`. The single letters say nothing, so a reader cannot tell which call sets the title, the items, the button texts or the show. The screen tests also cast the latest dialog to an `AlertDialog` and drive its `ListView`, which ties them to that helper's internals.

I move to `com.afollestad.materialdialogs`, which the properties dialog elsewhere is also moving to, so the app ends up with a single dialog API. The mapping is direct. Sort by becomes `title`, `items`, `itemsCallbackSingleChoice` with the stored `selected_index`, then `show()`. Its listener becomes a `ListCallbackSingleChoice`, whose `onSelection` receives the dialog, the row view, the index and the text; I keep the body and only use the index. Fields becomes `itemsCallbackMultiChoice` with the parsed indices, `onPositive`, `cancelListener`, `positiveText("Ok")` and `negativeText`, and its listeners become `ListCallbackMultiChoice` and `SingleButtonCallback`. I could instead rebuild both dialogs on the platform `AlertDialog` with single-choice and multi-choice items. That would keep the tests' `ListView` access, but it would leave this screen on a different dialog style from the rest of the app.

One detail matters for Fields. `FieldsPositiveListener` does not read the dialog's selection. It runs `FieldsApplyTask`, which reads the `multiselected_index` string that `FieldsChoiceListener` writes. The new library normally calls the multi-choice callback only on the positive press, so I add `alwaysCallMultiChoiceCallback()`. With it, the string is rewritten on every tick, as it is now, and is already current when Ok starts the task.

The second problem is the unset preference. On a fresh install `multiselected_index` is probably the empty string. `"".split(":")` returns a one-element array holding `""`, not an empty array. The loop skips empty parts, so `selectedIndicesList` ends up as a one-slot `Integer[]` holding null. The new dialog cannot take a null selected index. I guard both parse sites, the one in `onOptionsItemSelected` and the one in `FieldsApplyTask.doInBackground`, so an empty string gives an empty array, and I note that in the comments. The existing trailing-colon behaviour stays, since `split` still drops trailing empties, so "0:2:" still parses to 0 and 2. Non-empty strings with a gap between colons would still leave a null slot; that cannot come from the stored format, which `FieldsChoiceListener` always writes as indices joined by colons.

Beyond this file, the properties click listener moves to the same library: `customView`, `onPositive`, `build()`, a `SingleButtonCallback`, and `getActionButton` in place of `dialog.a(DialogAction.POSITIVE)`. The folder screen tests need to get the latest dialog as a `MaterialDialog` and tap rows of its `getRecyclerView()`. Other users of the `w` package still need a look before it can go.

The tests should pin several things. Sort by lists seven orders, opens with the saved index selected, dismisses on tap, sorts by the chosen order, and shows the new index preselected the next time it opens. Fields lists six entries, takes ticks on 2, 4 and 5 plus Ok, and the grid then shows the location view. A case with `multiselected_index` unset should open Fields with nothing ticked and no exception.